Several option names in the settings class no longer say what the options do, and they disagree with their own getters. Numbering the channels, allowing updates, checking for updates, keeping programs packed and keeping announcements packed are each stored under one idea and read under another. The sound check is called an "extra option", and the alternate row colour looks like a yes/no question. Anyone reading the settings list, or the code that applies it, has to guess what goes with what. Each option should carry one consistent name. Stored settings and behaviour must stay exactly as they are.

Today the settings class keeps each numbered option in a static field, loads it lazily through load(), and serialises it in a fixed order in both the reading and the writing block. The getters already use the names the option list uses: isNumberingEnabled, isUpdateAllowed, isUpdateCheck, isSaveMode and isSaveAnnounces. The fields behind them, and the setters, carry other names: formattingEnabled, autoUpdate, updateUrlCheck, usePackages and keepMedia, with setters such as setFormattingEnabled, setAutoUpdate and setKeepMedia. The reminder sound is worse. Its field is soundEnabled and its getter is soundEnabled(), but its setter is setExtraOption. The check for whether the phone can play sound is hasExtraOption, which only looks for javax.microedition.media.Manager. Finally, isAltRow returns an int colour, not a boolean.

None of this is a runtime fault. It is a naming mismatch that makes the code misleading. In the general-list handler in Main, a reader sees setFormattingEnabled next to a check box whose row says "Нумеровать каналы", and sees setExtraOption guarded by hasExtraOption. Nothing there tells them this is the reminder sound. I want each option to have one name, shared by its field, getter and setter, and taken from the getter that already describes it. For the sound that means setSoundEnabled and isSoundSupported. The colour helper becomes getAltRowColor, beside getBackgroundColor.

I could keep the old setters as thin aliases so no caller has to move. I don't want to. The callers all live in this project, two names for one thing is exactly the confusion I am removing, and extra methods cost space on a phone build. So I rename outright and update every caller at the same time. I am also not touching what any method does. The class-lookup body of the sound check, the colour pair passed to color(), and the load() call at the top of every accessor all stay as they are.

The main edge case is the stored record. The reading and writing blocks only reference fields by position, so renaming fields must not reorder them. I will change each identifier in place, leaving every readBoolean and readInt, and every writeBoolean and writeInt, in its current slot. Then a record saved before the rename still loads into the same options. The defaults stay the same too: numbering off, update allowed and update check on, both packed-storage options off. I will also fix the field comment that points at the old sound check, so it names the new one.

For callers, I know of several. Main's settings handler uses the sound, numbering, update, update-check, save-mode and save-announces setters. SettingsMenu uses the sound check. ClearDataTask turns the sound off. ItemListMenu uses the row colour in both rebuild and setItems. PackedDownloadTest and ReminderTest use the renamed setters. Other files probably reference these names as well, so I still need to search the whole project before building.

For tests, the existing PackedDownloadTest and ReminderTest should pass unchanged once they use the new setters, because behaviour is identical. What I most want pinned down is persistence. A test should set each renamed option to its non-default value, save, reset, load again, and check that each getter returns what was set. Ideally it should also read a record written in the current field order and confirm every option lands where it did before.